The API test class keeps its own private helpers for driving the SDK into a scanning state and for bringing the entrance bluloc near. These are useful to other test classes too. Today, a new test that needs the same setup has to copy the steps or go through this test class. The entrance approach also waits a fixed time per period instead of following the SDK's configured scanning period. The wanted outcome is one shared, reusable way for any Robolectric test to start a scan and approach the entrance. All existing API tests should keep their current behaviour.

The test class has two private helpers. The first, scan(), sets the sphere name and app key from SdkHarness constants and turns off motion detection. It then calls startScan and waits for INFO_DOWNLOAD_SUCCESSFULL followed by SdkStatus.Scanning. The second, approachEntrance(), advertises bluloc major 1 / minor 1 at -65 twice with a 5000 ms idle after each one. It then returns the data of the INFO_ACTIONS_RECEIVED message cast to a list of FEDeviceAction. Every scanning test calls scan(), and the action and analytics tests also call approachEntrance().

Neither helper uses anything belonging to the test class except api and sdk. Both already go through the harness: advertise, idleFor and waitFor. So they belong on SdkHarness, which already owns the api, the message log and the BLE shadow plumbing. Other test classes are starting to need the same harness pieces. A new CommonUtilsTest wants the iBeacon scan record bytes on their own, without a scan result. A new LoginTaskTest drives the SDK through the harness as well. A protected base class for the API tests would also share the code, but only through inheritance. Keeping the helpers on the harness lets any test reach them through its existing SdkHarness field.

I am moving scan() onto SdkHarness unchanged in behaviour. It uses SPHERE and APP_KEY directly, plus the harness's own waitFor. Its comment should say that motion detection is off because the host has no accelerometer. When approachEntrance() moves, I want it to idle for api.getScanningPeriod() rather than a hard-coded 5000. That ties the wait to the real scan period, so a test that changes the period still gets two full periods. I need to check that getScanningPeriod's default matches the 5000 the tests currently assume. Tests such as settingsAreKeptAcrossARestart set the period to 3000, but they do not call approachEntrance, so that change does not affect them. The unchecked cast on the actions data moves along with the helper.

At the same time I am splitting advertise so the 27-byte iBeacon record is built by a public static iBeacon(major, minor). That method keeps the venue UUID and the -59 dBm tx power. advertise then wraps those bytes in a ScanResult and hands it to every registered scan callback, as it does now. CommonUtilsTest can then parse an Advertisement from the same bytes the SDK sees. In the API test class, every scan() call becomes sdk.scan() and every approachEntrance() becomes sdk.approachEntrance(). The waitForAnalytics helper stays where it is because it depends on the test's analytics lookup. The class may still need its List and FEDeviceAction imports for other uses; I need to check those.

No test needs to change what it asserts. The existing API tests are the check that the move kept the behaviour: the download, Scanning status, actions received, and the entrance zone-enter analytics with bluloc_id "1". The new CommonUtilsTest checks the shared iBeacon record. Its proximity bands against -59 dBm tx power only come out right if the extracted bytes carry that -59 dBm tx power.